Action handlers read their location and number parameters through explicit casts such as `(LocationObject)` and `(NumberObject)` on list elements. The casts are noise and suggest the lists are untyped. The handlers should read these parameters directly, with the same behaviour as today.

In this move handler, `act` casts `obj.getLocationList().get(0)` to `LocationObject`, and when `getNumberList()` is non-null it casts the first element to `NumberObject` to get the duration. The other action classes carry the same redundant casts. Those casts only make sense if the accessors return raw lists. Since the casts are being dropped, `ActionObject` probably declares `getLocationList()` and `getNumberList()` with element types. That needs confirming, together with `getObjectList()` and the state object's lists that other handlers use. If any of them still returns a raw `List`, the code stops compiling and that accessor must be typed first.

I'm removing only the casts. The null checks stay as they are, including the quirk that `get(0)` throws on an empty list before the null check is reached. The instant-move default of 0.0f when there is no number list also stays. Raw `stateList` iteration elsewhere can wait. Compiling the project is the main check. A test should confirm that a move with and without a number list still gives the same target and duration.